The Zahlenmauer screen, the operation-selection and settings screens, the result card and the PIN/result callbacks pass their callbacks and node updaters through the project's own wrapper interfaces (ComposableFunction, Action3, Action0, NodeConstructor, NodeSetter and similar). Ordinary Kotlin lambdas don't implement these, so callers have to wrap or cast them, and the helper that detects a callback's arity misses plain three-argument Kotlin functions. These signatures and fields should use the standard Kotlin function types, so any matching lambda can be passed directly and is recognised with its correct arity.

Right now ComposeScreenHelpers checks a function's arity with a chain of instanceof tests: BinaryAction gives 2, ComposableFunction gives 3, Function4 gives 4. The two-argument and three-argument cases use local interfaces, while the four-argument case already uses the Kotlin type. A genuine Kotlin Function3 that isn't also a ComposableFunction fails the three-argument test, so its arity is not detected as 3. zahlenmauerScreen also declares onBack as ComposableFunction. ScreenContents has to cast its Action3 onResult to ComposableFunction to pass it on, and that only works because PinRef implements both interfaces. Any other three-argument callback would fail at that cast.

The root cause is that the same concept, a function of N arguments, is expressed with several look-alike interfaces. The fix is to use kotlin.jvm.functions.Function0, Function2 and Function3 wherever the value really is a plain function. This covers the onBack parameter of zahlenmauerScreen, the instanceof test in the arity helper, and the local variables holding NodeUpdaters.constructor and the measure-policy, locals, hash and modifier setters. I could instead keep ComposableFunction and have it extend Function3. That would leave two names for one thing, and lambdas produced by the Kotlin compiler still wouldn't implement it. Switching to the standard types is the cleaner option.

Other places must change together with this. The ScreenRestarter and CompletionEffect fields and constructors need onBack typed as Function3. OperationSelectionScreen, GameScreen, PinRef and ResultCardContent should implement Function3 instead of ComposableFunction. PinRef then implements only Function3, and its kind 9 branch invokes second as a Function0. ResultCardContent's onBadges becomes a Function0. ScreenContents' public signatures take Function3 and Function0, so its cast becomes trivial. The declared types of the NodeUpdaters and UiNodeSetters fields, and the parameter types of composer.createNode, StateUtils.update and StateUtils.updateHash, still need a check so the new local types actually match. NodeApplier, BinaryAction and ComposableBlock are separate concepts and I am leaving them alone.

One edge case is the order of the arity checks. BinaryAction is tested before Function3, so an object implementing both would still report 2. That is the same order as today, and none of the classes that now implement Function3 also declare BinaryAction. I also need to look for any remaining callers that pass an Action3 or Action0 into these signatures, because they will stop compiling and need updating.

Tests should pin down a few behaviours. A plain Kotlin three-argument lambda given to the arity helper should report 3. zahlenmauerScreen should accept a PinRef of kind 8 and a non-PinRef Function3 without a ClassCastException, and the completion effect should invoke onBack with the right-walls count, the total and the new badges. The PIN save path (kind 9) should still call savePin and then the Function0 callback. Box and column node creation should still create a node only while inserting and reuse it otherwise.